Order module routes are hard-coded string literals such as "/ToBOrder/detail", and each is repeated in several places: the @Route annotations on activities and the provider, and the ARouter navigation helpers. A typo or a rename in one spot silently breaks navigation. All order routes should come from one shared definition.

Right now OrderDetailActivity declares @Route(path = "/ToBOrder/detail"), and OrderArouterManager.openOrderDetail builds the same literal by hand. The confirm, list, listreturn, submit, cancel, applyrefund, goodsreturn, progressdetail and order_service routes follow the same pattern. Nothing ties a destination to its callers, so if one side changes, ARouter simply fails to find the route at runtime. I want a single holder of compile-time constants in the common router package, with the order routes nested under Order. Annotation values have to be constants, so static final Strings work where a method lookup or enum would not.

For this activity that means importing RouterPath and pointing the annotation at RouterPath.Order.DETAIL. The other order activities, OrderProvider and the navigation builders in OrderArouterManager move over the same way. Each constant has to keep exactly the string it replaces. A useful test checks that every constant matches its old literal, for example that DETAIL is still "/ToBOrder/detail", so that existing deep links and callers in other modules keep resolving. Callers in other modules still need a look for any remaining literals.